Static lookups on the calendar tab, such as getCurTopic, go through a single remembered instance. After the system recreates the tab, or after that instance is destroyed, lookups can reach a stale or dead fragment. They should always reach the live, visible calendar tab.

Today sTabCalendar is set only for the most recently created instance. When the framework recreates the fragment, that path does not go through newInstance, so the static can keep pointing at an older instance. onDestroy deregisters the controller's event handlers but leaves the static untouched. Static calls like getCurTopic then probably act on a destroyed fragment and its stale helper, and the dead fragment stays reachable longer than it should.

The fix is to assign sTabCalendar=this in the resume path, next to where _TabCore is already fetched lazily for recreated fragments. I prefer that spot over a constructor hook because it also covers recreation. In onDestroy I clear the static only if it still equals this, so an older instance being torn down cannot wipe out a newer one that has already resumed. Callers of the static lookups still need a look to confirm they handle null. A test should recreate the fragment and check that getCurTopic reaches the new instance. It should also destroy the old instance after the new one resumes and check that the reference survives.